The login activity (and some sibling screens) carries small code-quality problems that make it harder to read and trigger lint and IDE warnings. API levels are written as bare numbers instead of named Android version constants. There are leftover local variables that are never used, a one-use temporary holding the launching intent, and unchecked-looking casts on the cached account list. I want these screens tidied so the intent is obvious and the warnings go away, with no change to how login, auto-login, orientation handling or Google sign-in behave.

In `AccountLogin.onCreate`, orientation is requested only when `Build.VERSION.SDK_INT != 26`, with 26 written as a literal. The `isAuto` extra is read through a temporary `intent1` that nothing else uses. Both places that load the cached account list call `SharedPreferencesUtils.getSelectBean(..., "selectphone")` and cast the result to `List<SelectPhone>`. In the Google result handler, a raw `Map map = new HashMap()` is built and then never used before `AsynchronousOperationUtil.googleLogin` is called. None of this is a bug. It is noise, and the raw map and the casts draw warnings.

The cleanup keeps behaviour exactly as it is. I swap the literal for `Build.VERSION_CODES.O`, which is API 26, so the comparison does not change. I read `getIntent()` inline. I drop the dead map. I remove the casts, which only works if `getSelectBean` already returns something assignable to `List<SelectPhone>`, such as a typed list or a generic return. I need to check its signature before removing them. If it returns `Object`, the cast has to stay, or the method needs a typed return. I choose named constants over a comment next to the number because a constant explains itself, and the same pattern shows up elsewhere.

The same tidy-up belongs in the sibling screens so the code stays consistent. `SwitchAccountNewActivity` has the same `!= 26` check and an unused `HashMap`, whose import then goes away. `UseragreementActivity` compares against 21, which becomes `LOLLIPOP`. `BaseActivity.attachBaseContext` compares a local `SdkVersion` against 24, which becomes `N`. `AccountRegister` has an unused map, and `AccountAuto` has a `move_id` that is always 0. Once the map is gone, the `Map`/`HashMap` imports in `AccountLogin` may be unused, so that needs a look. Tests should pin down the following. Orientation is still left alone on API 26 and still requested on other levels when the configured orientation is landscape or portrait. An `isAuto` launch still jumps to `AccountAuto` and finishes. The cached first account still fills `account_ed`.